The trigger/config message type is still called ConfigMessage3, and that name says nothing about what it holds. Every use should refer to it by a name that reflects its role. Its fields should be renamed to match, for example triggerType and a payload with its case. Behaviour must not change.

ExtendedTaskMetadata's message-info builder passes ConfigMessage3.class as the element class for its repeated field. The schema string and field names "e", "b", "c", "d" are left untouched. The same type is referenced in PanelMessage, ExtendedTaskState, the trigger adapters, AdSlotScheduler2, TransitionCueScheduler, AdBreakLayoutHandler and a predicate. In those places its fields appear as type/kindCase/kindValue or triggerCase/trigger. The type is being renamed to FieldMessage, with payloadCase/payload, triggerType and defaultInstance. Because of that, every class literal and cast has to follow the rename, or the references will no longer compile or resolve.

Here only the class literal changes. The encoded info string stays as it is, since the field layout is identical. I am not adding an alias or keeping the old class around. A single clean rename across all call sites avoids two names for one type. Other places that still mention ConfigMessage3 probably need a search. A test should check that ExtendedTaskMetadata parses its repeated field into FieldMessage instances exactly as before.